In the friend-finder list's view holder, the comment input field sets its keyboard action with a bare numeric value. A reader can't tell which keyboard action is meant. The code should state the intended action (send) by name so it is clear and maintainable, and the behaviour must stay the same.

In the view holder inside FindFrendAdapter, the `content` EditText gets `setImeOptions(4)`. The number 4 is the value of the platform's send action in EditorInfo, so at runtime the keyboard already shows a send key. The trouble is readability. Anyone reading the holder has to look up what 4 means, and a later edit could easily change it to the wrong number without noticing.

I'll pass the named constant `EditorInfo.IME_ACTION_SEND` in place of the literal and add the `android.view.inputmethod.EditorInfo` import next to the existing InputMethodManager import. Because the constant has the same value, nothing changes at runtime. Any editor-action listener that checks for the send action probably keeps working, though it's worth a quick look to see whether that listener also compares against 4 directly and should switch to the constant too. A test could check that the holder's `content` field reports IME_ACTION_SEND in its ime options.